The ViewModels call the `ApiHelper` through a field named `apiService`, and local names such as `usersFromApi` say nothing about notifications. That makes them easy to confuse with the real `ApiService` and harder to read. Rename them to match what they hold. Behaviour must not change.

`NotificationViewModel` takes an `ApiHelper` but stores it as `apiService`, so it reads as if it talks to the Retrofit `ApiService` directly. It also keeps the notification list in `usersFromApi`, a name probably copied from a users example. The flow stays the same: post `Resource.loading(null)`, call `getNotification(student_id)`, print the response, post `Resource.success` with the list, and on any exception post `Resource.error(e.toString(), null)`.

I will rename the constructor property to `apiHelper` and the local to `notifications`. The loading/success/error order and the println wording stay as they are. The same field rename goes into `PaymentHistoryViewModel` and `LoginViewModel`, and the `ApiHelper.getNotification` parameter becomes `student_id` so it matches the call. Any code that builds these ViewModels passes the helper by position, probably, but named-argument uses of `apiService` still need a look. A test should only confirm that notification fetches still post loading, then success with the helper's list, or error with the exception text.